In the view setup of ResourceListFragment, the lookups for the toolbar, the resource list and the message text still cast the result of findViewById explicitly. The casts are redundant, add noise, and draw lint warnings. The code should read cleanly with the casts gone. Behaviour must stay exactly as it is.

While the fragment inflates fragment_resource, it fetches toolbar, recyclerView and messageView and casts each one to CToolbar, SwipeRecyclerView and TextView. findViewById is generic, so it infers the return type from the field it is assigned to. That makes the casts do nothing except add clutter and trigger redundant-cast warnings. The other lookups nearby, for loadingView and reloadView, already go without a cast, probably because those fields are plain View. Removing the three casts makes the whole block consistent.

I am not changing any logic. The embedded-mode hiding of the toolbar, the scroll listener and the visibility defaults stay as they are. The one thing to confirm is that the generic findViewById is available at the project's compile SDK, meaning API 26 or later or the AppCompat equivalent. If it is not, the casts have to stay. The fields keep their declared types, so the inferred type matches. A behavioural test is not needed. A successful build plus opening the resource list, both embedded and standalone, covers it.